The unassigned-patients adapter on the track board talks to the model manager using method names that no longer line up with it: selection lookup, removing rows, reaching the sorted patient list and recording assignment details for undo. The treatment-team adapter has the same problem under different names. The adapters need to use the model manager's current API, so that assigning a patient, assigning a selection and re-adding a patient after an undo all build and keep their present behaviour.

Right now the unassigned adapter asks the model manager for getSelectedPositions and passes them to removePatientsAt. It reaches the list through getSortedList to re-add a patient, and it stores the assignment map with setPatientAssignments. The treatment-team adapter does the same jobs through yet another set of names: removePatients, getPatientStore and updatePatients. Two adapters sharing one model manager cannot both be right. The fix is to point both at a single set of names: getSelectedIndices, selectPatients, getPatientList and markPendingUndo.

I am only renaming the calls and keeping the flow around them. The comments still say the rows are taken out of the model before notifyItemRemoved runs and that the listener hears first. So I need to check that selectPatients really removes and returns the patients, not just marks them, or those comments and the RecyclerView notifications will be wrong. The same goes for markPendingUndo. The assign path passes it a map from the patient to an empty map, and it has to accept that as the pending undo record the way setPatientAssignments did. On re-insertion, the loop still starts insertedPosition at 0. If the list reports no positions, 0 comes back. If it reports several, each is notified and the last one is returned.

Other callers of the old names probably exist, and they need a search before the old methods can go. The new PatientList2 sort test already checks that addPatients returns sorted positions and adds a duplicate only once. What is still missing is an adapter-level test. It should cover three things. A single assign drops the row and hands exactly that patient to showGroupedPatients. A selection assign passes all selected patients. Re-adding a patient notifies each returned position and records it for undo with empty details.